Several receipt-printing utilities decode the company logo by calling Base64.decode with a bare 0 as the flags argument, and comments have to explain that 0 means the default mode. A reader cannot see the intent without that comment. The decode calls across the print utilities should state the default mode by name, so the code documents itself and decoding behaviour stays the same.

In this class the logo decoding in two places strips everything up to the first comma of a data URI, or decodes the whole string when indexOf returns -1. It then calls Base64.decode with the literal 0. One spot has a comment saying that 0 is Base64.DEFAULT, and another says the flag 0 is the default mode. The other print utilities do the same thing: the Bluetooth, WiFi, Worldline and USB sale printing paths. The magic number is the only problem. Base64.DEFAULT is the named constant for 0, so swapping it in cannot change the decoded bytes, the comma handling or the null bitmap that BitmapFactory returns for bad data.

I'll replace the literal at each call site and drop the comment that only existed to explain it. Comments elsewhere that still mention "flag 0" probably need tidying too, and the files I haven't opened need a search for the same pattern. A test should pin down that a data-URI logo and a bare Base64 string both decode to the same bytes as before.